Several view models and fragments import Timber under an alias such as Logger, and some imports carry opaque aliases. That makes the logging calls harder to read and search for. Use plain Timber everywhere so the logging is consistent and obvious, with no change in behaviour.

This BookingDetailViewModel imports timber.log.Timber as Logger and calls Logger.d in two places. One is the getBookingDetail failure path, which drops uiState back to NotLoading. The other is the cancelBooking failure path, which sets the dialog to CancelFailed. The alias adds nothing. It hides the fact that this is Timber, so a search for Timber calls misses these sites. The other BookingDetail, BoardingPass, TripReceipt and RideLanding view models use the same alias, and a bottom sheet base goes further with names like l42 and li6 for paging and dialog types. I want them all on plain imports in one pass.

The fix is to import Timber under its own name and rename the call sites. I keep the messages and log levels, and the state updates around them, exactly as they are. Leaving a Logger wrapper or typealias behind would only keep the indirection. Every remaining Logger reference has to go in the same step or the files won't compile, so a successful build is the main check. A test only needs to confirm the error paths still set NotLoading and CancelFailed.